The contact-person delete success handler still uses the old toast import, the old receiver-style suspend function type and the old view-model members. Those have since been renamed elsewhere. After a successful delete it must still show "删除成功", leave select mode, clear select-all and reload the list.

Right now DeleteSuccessHandler imports ToastUtil from util and implements suspend CoroutineScope.(Unit) -> Unit. After showing the toast it sets viewModel.editStatus and viewModel.allSelectStatus to false, then calls loadContactPersonList(). Sibling handlers such as DeleteFailureHandler and SaveSuccessHandler2 are moving to the toast package. They are also switching to plain suspend function types that take CoroutineScope as an ordinary first parameter, such as suspend (CoroutineScope, Throwable) -> Unit. The view model is probably being renamed as well, since DeleteSelectedContactsAction now reads dataList. This handler has to follow, or it will stop compiling.

The invoke signature already takes scope and unit as explicit parameters, so the body does not change shape. Only the supertype and the names change. I map editStatus to selectModeLiveData, allSelectStatus to selectAllLiveData, and loadContactPersonList to refresh(). Those new names probably need a check against the view model. The order stays the same: leave select mode and clear select-all before reloading. A test should confirm that both flags end up false and that a refresh is triggered after a delete succeeds.